Across the app, callbacks decide whether a server response succeeded by comparing its code against a bare 0, and the same literal is copied into many presenters and fragments. Success handling should use one shared, named definition instead, so the meaning is obvious and any future change to the success code happens in one place.

In this fragment there are two callbacks that treat a response as successful only when result.getCode() equals 0. One is the paged record load, which then checks that records are present and works out the next page. The other is the readAll callback, which refreshes the unread count through MessageManager. The same magic 0 appears in the story, signin and user presenters and in the login and reminder callbacks. I plan to compare against Code.SUCCESS from the network package and import it in each file. I am not adding a helper like isSuccess() on the bean, because some call sites, for example UserInfoPresenter, also look at other raw codes such as 3016. A named constant slots into all of these without reshaping them.

I still need to confirm that Code.SUCCESS is an int equal to 0. If it is, every branch behaves exactly as it does now, including the page arithmetic and the isFinishing guard. Other files with the same literal may still be left and need a search. The main thing a test should pin down is that a response with code 0 still takes the success path and that any other code does not.